The lazy value provider builds transports with a "json" or "proto" encoding, using an encoding class from the app's encoding package. That class is being replaced by a type in another package, so this provider no longer lines up with it. It has to use the replacement so the module builds and the four transport variants keep their current behaviour.

In `LazyProvider`, kinds 0 to 3 each call `create` on the `TransportCreator` payload. Each call passes a new encoding object built from the string "json" or "proto". Kinds 0 and 1 pair it with an `EventTransformer` (3 and 2). Kinds 2 and 3 use `PayloadTransforms.JSON_TRANSFORM` and `PROTO_TRANSFORM`. The encoding object comes from `app.encoding.Encoding`. Other files are moving that role to `u2.b_2`, and `TransportCreator.create` probably now takes that type. So the old import and its four constructor calls have to follow.

I only swap the import and the constructor name, and keep the same string arguments and the same transformer for each kind. The default branch, which reads the payload as a `String` and loads a component, stays as it is. I could keep the old class and convert between the two, but that keeps two encoding types around for no reason. I still need to check that `b_2` has a one-string constructor and means the same thing as before. A test should check that each kind from 0 to 3 still reaches the creator with the right encoding name and the right transformer.